Fragments that keep their keyword, member id, tag id and similar values in their arguments use a delegate called createMutableLiveData. That name suggests LiveData, which it is not. Several files hide this by importing it under local aliases. I want one clearly named arguments delegate used the same way everywhere.

Right now fields such as mKeyWord, mMemberId, mTagId, mToolId, mGameId and mType are declared "by createMutableLiveData()". In some search fragments it is imported as bundleMutableLiveData, and in MPSearchResultFragment as requiredLiveData. Those aliases suggest it is really a property delegate over the fragment's argument Bundle, not an observable holder. The mismatch between the name and the behaviour is why some files give it a local alias. Renaming only at the imports would keep spreading the confusion, so I am switching every field to the ext delegate named argument and dropping the aliases.

Behaviour has to stay the same. The new delegate probably needs the same key scheme, likely the property name, so that the existing newInstance code that fills the arguments and the keyword-update methods that assign before refresh() keep working. That needs a check. Both val and var uses must still compile, and typed Boolean fields must still read correctly. Other callers of createMutableLiveData elsewhere also need a look before the old function can go. A test should confirm that a keyword set through the update method is the value used on the next refresh, and that arguments survive fragment recreation.